ShowBroker no longer fits the rest of the networking layer. It still extends an older API base class and builds its Retrofit call adapter and its cached-shows subject from helper types whose names are unclear. It also reads watch history through cache-store accessors and nullability that no longer line up with the current models, so it won't build alongside the other brokers. I want it on the same Retrofit/RxJava 3 footing as the other brokers, such as AccountBroker. Its behaviour should stay exactly as it is: the show and episode lookup, recommended videos, live TV, and how watch states are attached.

Today ShowBroker extends BaseApi<ShowService> and passes it a Gson converter and a call adapter from oe.a_2.d(). The cached shows live in a pe.a_2 created with an empty ExpiringValue. What those two types really are is unclear from their names. Judging by usage, one is an Rx call adapter factory and the other is a subject that starts with a default value. getShowAndEpisode zips the show request with the cached watch history, and getRecommendedVideo does the same before writing the requested videoId onto the result. Both reach the history through MediaApp.requireApp().cacheStore().watchStateHistory().

The brokers next to this one, AccountBroker for example, already extend RetrofitBroker. This class is the odd one out, and its base class and accessor names no longer match the surrounding code. So I'm moving it to RetrofitBroker<ShowService> with the same endpoint, Preferences, service class and Gson converter, and RxCallAdapters.create() as the adapter. For the subject I'm using a plain RxJava 3 BehaviorSubject.createDefault(ExpiringValue()). That keeps the "starts with an empty, expiring value" behaviour and makes the intent readable. I'd rather use the named standard types than wrap the unclear ones, because the same confusion would just come back.

The cache store is now reached through getCacheStore(), which is nullable from Kotlin, and getWatchStateHistory(). I'm asserting it with !! and not adding a fallback. A missing cache store at this point is a wiring bug, and inventing an empty history would quietly drop watch states. One subtlety: the !! runs while the zip arguments are evaluated. A null store therefore throws synchronously from getShowAndEpisode and getRecommendedVideo instead of arriving as an onError. That's worth knowing, but I don't expect it in practice.

The watch-state lookup probably takes a non-null show id now, while showId on both the request and the recommended entries stays nullable. I'm passing showId.orEmpty(). For a null id the lookup gets an empty string and, presumably, matches nothing, so watchState ends up null. That is what a null id effectively meant before, but I should still check findStateByVideoId to confirm that an empty id can't match a stored entry. The existing videoId!! in findEpisode stays as it is.

ShowWatchStateZipper's BiFunction type arguments become non-null Show and WatchStateHistory. RxJava 3 never emits nulls, so nullable parameters there were misleading and probably don't satisfy the override. findEpisode still takes nullable arguments, so the call site works unchanged. ShowService also has to exist with getShow, liveTv and getRecommendedVideo returning Single, and its path parameters stay nullable so the broker's nullable ids pass straight through. Other files in the same move need attention too. In AccountBroker, the sync manager call becomes clearShows, and the Logger calls are renamed to the new tagged log overloads. I still need to check that all other callers of cacheStore() and of the old base class are updated.

Tests should pin down several things:
- getShowAndEpisode emits the show with the matching episode's watchState filled in from history.
- It errors with NoSuchElementException when no episode matches.
- It errors when either source fails.
- getRecommendedVideo fills watch states on nextEpisode and on each entry in recommendedVideos, and tolerates either being null.
- It overwrites the videoId with the requested one.
- A recommended entry with a null showId gets a null watchState and doesn't crash.
- showsSubject starts out holding an empty ExpiringValue.